When the dashboard screen is closed and destroyed, it keeps listening for the app coming back to the foreground. The foreground notifier is static and lives longer than the screen, so the destroyed dashboard stays attached and keeps reacting. Once the dashboard is destroyed, it should stop receiving the app's return-to-foreground signal.

Right now WishFlagObserver subscribes to the static foreground subject on the dashboard's behalf. Its onSubscribe throws the Disposable away, and DashboardActivity.onDestroy only calls super. So nothing ever ends the subscription. Because LifeCycleObserver.foregroundSubject outlives the activity, it keeps a live observer that points at a dead DashboardActivity. Each return to the foreground then reaches that stale screen. I could dispose in onPause or onStop instead, but those fire on every trip to the background, and the listener exists precisely to catch the return. So destroy is the right end of its life.

I plan to keep the Disposable on the activity through a static setter, matching the existing helpers like setResumeUpdatePending. The observer calls that setter in onSubscribe, and onDestroy disposes it before super, with a null guard in case subscription never happened. A test should open the dashboard and confirm the subject has observers. It should then press back, drive pause, stop and destroy through Instrumentation, and assert hasObservers is false.